The notification model serializers, NotificationContextSerializer among them, are written against an interface and encoder/decoder types with unclear names (i_2, l_2, a_2, and methods a, b, c, d, q, i, j, m, n) instead of the standard kotlinx.serialization contract. This makes them hard to read and review, and keeps them from fitting where the library expects a generated serializer. They should implement the library's GeneratedSerializer contract and use its Encoder/Decoder APIs. The wire format must not change: the world reference is always written, and optional references are omitted when null unless defaults are requested.

NotificationContextSerializer implements m2.i_2 and overrides four single-letter methods. From their bodies I can tell what each does: a returns the child serializers, b writes a NotificationContext, c reads one back, and d returns the descriptor. The encoder and decoder types, n1.a_2 and o2.l_2, have opaque methods too. a opens a structure, j writes or reads a serializable element, i does the nullable variant, d returns the next element index, n closes the structure, and q decides whether a default-valued element is still written. All of that maps onto the library's public API, but nothing in the names says so.

There is one real gap besides readability. The "should I write this default" check, q, is called with the descriptor alone, so the same question is asked three times, once before each of channel, message and sender, with no element index. The library's shouldEncodeElementDefault takes the element index. I want each optional field to ask about its own slot: 1 for channel, 2 for message, 3 for sender. That keeps the per-element decision meaningful for any format that varies by index, and it lines up with how ApiErrorSerializer asks for index 2 and NotificationEventSerializer for index 6.

I'm choosing to implement GeneratedSerializer directly rather than keep a thin adapter that forwards the library names to the old single-letter ones. The other serializers moving in step, NotificationEventSerializer, ApiErrorSerializer and ContextResponseSerializer, all switch to the library types, and an adapter would just keep the unclear layer alive. So the method bodies stay structurally the same. childSerializers, serialize, deserialize and getDescriptor replace a, b, c and d. beginStructure and endStructure frame the object. encodeSerializableElement writes the non-null world, and encodeNullableSerializableElement handles the three optional references. The decode side mirrors this with decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement.

Several details must survive untouched. World stays unwrapped in childSerializers, while channel, message and sender go through getNullable. On decode, -1 ends the loop and any other unexpected index throws UnknownFieldException. The previous value is still passed back into each decode call so a repeated key can be merged by the child serializer. An explicit null for an optional field still sets its bit in seen (2, 4 or 8) while storing null. seen is then handed to the NotificationContext constructor together with the four values. I haven't confirmed how that constructor reacts when bit 1, the world, is missing; probably it rejects the object, and that needs a look.

The same renaming applies to the other serializers in the package. They probably include ones that read strings and longs, which call sites such as m and g map to encodeStringElement and encodeLongElement. Anything that still imports m2.i_2, n1.a_2 or o2.l_2, or calls the single-letter methods on these serializers, has to be updated, and I still need to search the rest of the project for those references.

Tests should pin down the wire behaviour rather than the names. With default encoding off, a context with only a world should round-trip and omit channel, message and sender. With defaults requested, the null references should appear explicitly. An input with an explicit null for sender should decode to null. An input with an unknown key should raise UnknownFieldException. I'd also check that shouldEncodeElementDefault is consulted with indices 1, 2 and 3 respectively, for example through a recording encoder.